Several device operator classes each read the firmware version for syncData 12900 through a private method with a different numbered name: getVersion5, getVersion2, getVersion6, getVersion3. The numbering means nothing and makes the classes hard to compare. Each method should be called plainly getVersion, with no change in behaviour.

In this class, the 12900 case of the syncData switch calls getVersion5(callback) and then returns. getVersion5 reads the version through an RxJava Observable. Its doc comment says it stores the version on the connected device info, where the update checks read it, and reports the result under 10014. The digit suffix means nothing here. DeviceController, DeviceControlManager and DeviceCommandController each carry their own version method for 12900 under other numbers. That is probably why the names were numbered in the first place, but they are separate classes, so each private method can simply be getVersion.

I will rename the private method and its one call site in each class together and leave the bodies untouched. Before renaming, I still need to check that none of these classes already has a getVersion with the same signature, such as one inherited from or declared in DeviceOperator. There is nothing new for a test to cover. The existing 12900 path should still deliver the version under 10014, and the project should compile.